The grid of items misbehaves in several ways. Refreshing with a new list is ignored unless a list was already set. Looking up an item one past the end can throw instead of returning null. A distance label that was hidden once stays hidden after its view is reused for a row with a real distance. Tapping the call button when there is no item behind it can crash. The grid should refresh, show distances and handle taps reliably.

In refreshData the guard tests gridMyItem, the field that is about to be replaced, instead of the incoming gridItemList. While the field is still null, every refresh is dropped, and a null list passed later would be taken. Testing the argument fixes both cases. I'm updating the doc comment to match. In getItem, the check getCount() >= position lets position == getCount() through, so gridMyItem.get runs past the end. It should be a strict greater-than so that position returns null. The gift adapter's getItem has the same off-by-one, with < where <= is needed. The "Returns null" comment then holds.

The distance view is set to GONE when the text starts with "null" but is never made visible again. Because getView recycles holders, a reused row keeps the view hidden even when its distance is real. I'm setting VISIBLE in the normal branch, and the push adapter needs the same line. The click listener calls getItem(position).getUid() without a check. Since getItem can return null, I'm guarding it and skipping transferMsg(18, ...) when there is no item.

Tests should pin down four things. A first refresh is applied when no list was set, and a null list is ignored. getItem(getCount()) returns null. A recycled row shows its distance again. Clicking with no item does nothing.